The contractor defect list filter dialog no longer compiles. The options map it passes when loading unit type groups for the project has a type the unit DAO call probably no longer accepts. It needs to build again, and unit type groups should still load for both resident and common areas.

When the dialog prepares unit type data, it builds extraOptions as a HashMap<String, String> with "isResidentArea" and "isCommonArea" set to "Y". It passes that map to UnitDao.getUnitTypeGroupByProjectId along with clientId and projectId. The DAO parameter is most likely typed HashMap<String, Any> now. Kotlin generics are invariant, so a HashMap<String, String> is not accepted there. I'll declare the local map as HashMap<String, Any>. The values stay the string "Y", so what the DAO reads should not change, though I still want to check how it compares those flags.

I could loosen the DAO to take a Map<String, *> or an out-projected type. But that is shared code with other callers, and fixing the call site is the smaller move. I'll also write the class header with explicit empty parentheses, ContractorDefectListFilterDialog(), which does not change how it is constructed. The test is that the project compiles and the filter dialog still lists unit type groups for resident and common areas.